The constant in ProductOrgHelper that filters product-view orgs on "isctrlunit" has a name that suggests a "center unit", while its comment says control unit. The name should match the field and comment it describes, so readers aren't misled about what the filter checks.

Right now getOrgIdsByProductView builds two filters. One is on view equal to 4L. The other is on isctrlunit equal to a private static Boolean constant, ISCENTERUNIT, set to Boolean.TRUE. Its Javadoc reads "是否控制单元", which means "is control unit". The field being filtered is isctrlunit. So the name ISCENTERUNIT points at a different concept, a center unit, than the one actually being queried. That mismatch invites confusion when someone extends this helper or adds a similar filter.

The fix is a pure rename to something that mirrors the field, ISCTRLUNIT. I'll update its single use in the ctrlfilter construction. The value stays TRUE and the query is unchanged. The other option would be to inline Boolean.TRUE and drop the constant. I'm keeping the named constant because it carries the comment's intent. The constant is private, so nothing outside this class can reference it and no other file needs to change. Behaviour is identical, and no new test is needed beyond the existing query returning the same org IDs.